With raw AAC streams, audio timing goes wrong once a discontinuity lands at a segment position far enough into the stream. The microsecond offset computed there overflows and turns into a garbage or negative value. Separately, stopping the audio worker drops the AudioTrack without freeing its native resources, which can exhaust them across repeated playback sessions. Both should behave correctly.

When `_tsExtractor._containerType == 2` and the buffer reports a discontinuity, the worker stores `_buffer._segmentPosition` scaled to microseconds in `_timeOffsetForRawAACUs`. That field is an `int`, and the cast binds only to `_segmentPosition`, so the multiplication by 1000000 happens in 32-bit arithmetic. Anything past about 2147 seconds wraps. I'll make the field a `long` and multiply by `1000000L` so the product is computed in 64 bits. Adding a cast around the whole expression would not help, because the int range is the actual limit. Since the result is assigned straight to a long, `_segmentPosition` is probably an integer type, but I should confirm that. I also need to check every place the offset is read, in case it gets folded back into int math.

In the stop path, the code calls `stop()` on the AudioTrack when it is initialized and then nulls the reference. The native track is never released. I'll call `release()` before dropping it, for every track regardless of state, since release is valid even when the track was never initialized. A test should cover a discontinuity beyond the int limit, and repeated stop/start cycles.